The service interface behind the channel layer has been reworked so its methods say what they mean. Generic names like stop, release, updateState and setState become ones that describe the event or query. It also gains several new members, such as a volume controller accessor, network type, cruising distance, oil status, night mode and a system click sound. ChannelManager, the singleton wrapper that forwards every call to the active channel implementation, still uses the old names. It no longer satisfies the interface and does not pass the new calls through. It needs to forward the full current interface so callers such as the navigation-status handling keep working.

ChannelManager holds no logic of its own. Every override calls getDelegate() and passes the arguments through unchanged, returning the delegate's value where there is one. The only exceptions are small. The activity-state callback also logs, and the constructor registers the instance with ActivityTracker. That makes this a mechanical job, but one where a single wrong pairing quietly sends a call to the wrong method.

The need comes from ServiceInterface itself. Names like stop(), pause(), resume() and updateState(int,int,int,boolean) gave no hint of intent. The navigation-end path in the protocol handler calls stop() and then updateState with DEFAULT_VALID_VALUE in all slots and false, and a reader has to guess that this means "guide finished" and "reset charge state". With the interface now naming these onGuideFinished and onChargeStateChanged, and similar for the others, every @Override here that still uses an old name fails to compile. The new abstract members are also missing.

I keep ChannelManager a pure pass-through under the new names. I do not leave the old names as deprecated aliases that call the new ones. The old names are no longer interface members, so aliases would only invite callers back onto the vague API. @Override already guarantees that every method I write matches something real in the interface. The constructor likewise moves from ActivityTracker.register to addListener, following that class's renamed registration method.

The hazard is reused names. setEnabled(boolean) used to be one member. Now that slot is setMuted, and setEnabled is the new name for what was setVisible. isSupported(int) becomes isStreamActive, while isSupported(String) is the new name for the old hasFeature. The no-arg release() becomes onGuideCleared, and release(int) is what setState was. Each of these still compiles if I pair them wrongly, so I map them one by one against the interface and not by name likeness. Overload resolution makes the two isSupported variants and the two release variants especially easy to confuse. The Logger.debug string in onActivityStateChanged still reads "onActivityLifecycleChanged". I leave that text alone for now, though it is probably worth aligning later.

Beyond this class, every ServiceInterface implementation has to follow. DefaultChannelImpl already carries renames such as isUserVerified, isScreenAvailable and getDeviceId2. Any other channel implementations still need a look to confirm they match the same mapping. Every call site through ChannelManager.getSharedInstance() has to move as well; the protocol handler's navigation-end cases are one example. Places that register with ActivityTracker probably need the addListener rename too.

A test should use a recording or mock delegate installed behind ChannelManager. It should call each interface method once with distinct argument values and check two things: the delegate received exactly the same-named method with those arguments, and any return value came back unchanged. It matters most for the reused names: setEnabled versus setMuted, isSupported(String) versus isStreamActive(int), and release(int) versus onGuideCleared(). The newly added forwards, from getVolumeController through playSystemClick, should be covered too. A reflective check that ChannelManager overrides every ServiceInterface method would catch a member added later and forgotten here.